When replacing a staff member fails on the server, the app shows nothing. A failure response has no "resultData", so the server's message is never shown. Failed replacements should show the server's message, and unreadable responses should show a generic server-error alert.

Right now onSuccess reads "resultData" from the response first and only then reads resultCode. When the server answers with a code other than 100, the payload probably has no "resultData". The getJSONObject call then throws a JSONException before resultCode is checked. That exception lands in an empty catch block, so the else branch that shows resultMessage never runs and the user sees nothing at all. The fix is to read resultData only inside the resultCode == 100 branch, because that branch is the only one that uses currMoney and currGold. I'd rather move the read than switch to optJSONObject, since a success response without resultData really is a malformed reply.

The JSONException catch also shouldn't swallow errors silently. It should print the stack trace and show the str_Server_Error alert through DialogFragmentBasic.showBasicAlertMessage, the same way the other error paths alert the user. A test should send a response with a non-100 code and no resultData and check that resultMessage is displayed. It should also send a success response with resultData missing and check that the server-error alert appears.